When the mage hits several spiders at once, every target appears to take the damage worked out for just one of them, apparently the first, even when that one is dead. Each target should take damage from its own stats, so a weak-defence spider isn't spared because another has high defence.

The existing multi-target battle test kills the first spider, gives the other two 100000 health, has the mage attack, and checks only that damage was done and nothing was killed. That passes even if one damage figure is reused for every target. I suspect the production code computes damage once, probably against the first enemy in the list, and applies it to all. To expose this I give the dead first spider a Defense of 100000, so its figure is about 1, and the third spider a Defense of 0, so its figure is the full hit. Then I assert that the third spider lost more than 2 health. A threshold that low still rules out a shared figure of 1 without depending on the exact damage formula.

Separately, the helper that replays an encounter reads the net object's "listeners" field through reflection into an ArrayList. That field's declared type probably becomes a different List, for example one that is safe for the reader thread. So I type the local as java.util.List so the cast keeps working. I still copy it into a new ArrayList before iterating.